Progress updates that arrive while the throttle window is open are only flagged, and nothing passes them on until a later setMessage call. If progress stops changing, or no message follows, the displayed progress stays stuck at an older value even though the real progress has moved on. Any held value should be delivered when the delay window ends, without waiting for another call.

Today DelayableProgressAdapter builds its Swing Timer with no listener and with repeats turned off, so the timer only marks a window as running. In setProgress, super.setProgress always records the value, so getProgress stays current. If the timer is running, hasDelayedProgress is set and the method returns. The held value only reaches delayedSetProgress through the next setMessage flush. So the last value inside a window can be lost indefinitely if nothing else happens.

I plan to give the timer an ActionListener that checks hasDelayedProgress when the window ends. If it is set, the listener clears the flag, calls delayedSetProgress(getProgress()) and restarts the timer. This gives the newest value rather than a stale one, and restarting keeps the one-call-per-window limit for the call just made. If nothing is held, the timer simply stops and the next setProgress goes straight through. This is better than leaving flushes to setMessage, which may never be called. The listener runs on the EDT, so delayedSetProgress may now be called there. That probably needs a check against callers that set progress from worker threads. A delay of 0 is kept as given, which still needs a look. The class comment and the setProgress comment need updating. A test should pin down that the last value held in a window is delivered once the window expires, that only one call happens per window, and that no call fires when nothing was held.